Every activity on the shared base classes implements a different set of hook names for the same steps: inflating the binding, reading the intent (parseIntent, readIntent or loadIntentData), and building the views. Some screens must also remember to call an extra setup method by hand in onCreate. The title-bar right button and the self-reference field have more than one name too. Each screen, including the chat window, should implement one consistent set of overrides, with the base class running the steps itself. New screens should then be easy to write, and none should break because a manual setup call was left out.

The chat window currently overrides createBinding, parseIntent and initViews. It sets its call button with setBarRightText, and it uses the activity field both for the DividerItemDecoration and for the EventBus register and unregister calls. Other screens implement the same steps under readIntent or loadIntentData. Several of them call initScreen, afterCreate or initNetPresenter from onCreate by hand, and OrderDetailActivity calls setRightButton with an icon id. The cause is that the base classes expose several names for one step, so each subclass follows whichever version it was written against.

I am settling the contract on inflateBinding, initData(Intent) and initView(Bundle). The right-hand bar button becomes setRightButton taking a label and a callback, and the self-reference is context. The base onCreate probably runs these hooks itself, which is why the manual setup calls in the other activities go away. The chat window needs no such removal, because its onCreate only calls super and registers with EventBus. I prefer one unified set over keeping deprecated aliases: aliases would keep the split alive, and a wrong override name then fails to compile instead of being silently skipped.

The risky part is context. DividerItemDecoration only needs some Context. EventBus.register, however, needs the subscriber object itself, the one whose ChatMessageEvent and ChatMessageReadEvent handlers are annotated, and unregister must receive that same object. I still need to check that context in the base class refers to the activity instance and not to an application context. initData must still run before initView, because the title and call button depend on orderDetail being set. A test should open the chat window with and without the order_details extra. With it, the title and call button should appear; without it, neither should. Events posted before onDestroy should arrive, and none should arrive afterwards.